The test helper that runs call service intents keeps one service instance forever, even after the service stops itself. On a real device Android destroys a self-stopped service and creates a fresh one on the next start. Tests should follow that lifecycle so that a service's teardown and its restart are exercised.

Right now runServices drains shadowOf(app).nextStartedService and hands each intent aimed at SimpleCallConnectionService to a single cached callService controller. Once that controller exists it is reused for every later intent. So when the service calls stopSelf, nothing destroys it. Its onDestroy cleanup never runs in tests, and a later call arrives at a stale instance whose state Android would already have thrown away. That gap can hide bugs in teardown and in restart.

The fix is to check, before handling new intents, whether the current instance was stopped by itself, using isStoppedBySelf on its shadow. If it was, I destroy the controller and clear callService, so the existing loop probably builds a new one for the next intent. I only check when runServices is entered and not after every intent. A test should pin down that a call after a self-stop reaches a new instance and that the old one received onDestroy.